The model classes map JSON fields through a custom `json.JsonName` annotation. We want the whole data layer, including the lootbox inventory item `BoxKeyItemData`, to use Gson's standard field-name annotation instead. Each class must still read the same JSON keys it reads today.

Today `BoxKeyItemData` imports `json.JsonName` and tags `boxKey`, `quantity`, `status` and `userId` with it. Its siblings do the same: `BoxKeyDetail`, `BoxKeyUpgradeData`, `LootBoxDetail`, `Fan` and `FacebookFriendsData`. The change across these files is to parse through Gson, and Gson reads `@SerializedName`. If any class keeps `JsonName`, that part of the model follows a different naming path from the rest. So I am swapping the import and each annotation one for one. I keep the key strings exactly as they are. In this class the property names already match their keys. Elsewhere they do not: `nunRemain` maps to `numRemain`, `animate` to `animationUrl`, and `rank` to `ranking`. A blanket rename would break those, which is why each key stays explicit.

The default values and the equality notes stay as they are. The `json.JsonName` import can only be dropped once nothing imports it, and that still needs a look. A test should parse a sample array like the one in the header comment. It should check that `quantity`, `status`, `userId` and the nested `boxKey.id` are filled in, and that missing fields fall back to their defaults.